In the Pix payment status fragment, `PixStatusTotalCallback` is imported under the alias `PixQrCodeObserver`. The QR-code observer wiring therefore reads as if it used a class that doesn't exist. Refer to the class by its real name so the code is easier to read and search, with no change in behaviour.

Today `PixPaymentStatusFragment` imports `checkout.callbacks2.PixStatusTotalCallback` as `PixQrCodeObserver`. It then builds `Observer(PixQrCodeObserver(this))` for `viewModel.qrCodeLive`. The alias hides the real type: someone searching for usages of `PixStatusTotalCallback` won't easily land here, and someone reading the fragment may hunt for a `PixQrCodeObserver` class. I drop the `as` clause and use the real name at the single call site. The observed LiveData, the `viewLifecycleOwner` scoping and the argument passed stay exactly the same.

Renaming the class itself to fit its QR-code role would be a wider change. It would touch other callers and is probably a separate decision, so I keep this to the alias. I also leave the fragment's other aliases, such as `PixQuestionDisplayer` and `PixSelectedLauncher`, for now. I still need to confirm the file has no other `PixQrCodeObserver` usage, or compilation breaks. No behaviour changes, so existing observer tests should pass unchanged; a successful compile is the main check.